The power bank reads its saved duplicator connections with a bare numeric tag type (10) in its NBT load code. A reader has to know NBT's internal numbering to see that it means compound entries. The code should state that intent plainly and match the generator's connection loading, which is being tidied the same way.

When PowerBankBlockEntity loads, it restores connectedGenerator if "ConnectedGenerator" is present. It then clears connectedDuplicators and reads the "Connections" list with tag.getList("Connections", 10). Each entry is read as a compound holding x, y and z. The number 10 is the compound type id, but nothing at the call site says so. GeneratorBlockEntity has the same call, with a comment next to it explaining it. I'd rather name the type through the named constant on net.minecraft.nbt.Tag than keep a comment next to a literal. That means importing Tag here and using Tag.TAG_COMPOUND.

Behaviour should not change as long as the constant equals 10, which it should. A test could save a power bank with a few duplicator positions and reload it, then check that connectedDuplicators comes back with the same positions. Loading a tag that has no "Connections" key should still leave the list empty.